Several scenario tests read an example JSON file's raw text so they can edit it with string replacements and run it again. Each one repeats the same Files/Paths/UTF-8 boilerplate and declares "throws Exception" only because of that read. The tests should get the text through one shared helper, so they stay short and uniform.

In this test, formsFollowTheRegistrations builds the path "example/appointeditor/V2-update-process.json" itself. It reads the bytes, decodes them as UTF-8, applies a string replace to modfieldjson and notes_tag, then passes the text to Scenarios.run. That checked IOException is the only reason the method declares throws Exception. The same pattern probably appears in the AppRemReg, AppRemRegApplication and PubBatHandle tests. Scenarios.fileWith already reads the file the same way before parsing it. So I'll pull that read out into a Scenarios.text(name) helper that takes the name without "example/" or ".json", wraps any IOException in an IllegalStateException, and is what fileWith calls too.

A structured approach like fileWith doesn't fit here. It only replaces top-level keys, and these tests patch fragments deep inside the JSON. Raw text is the right level. With the read moved into the helper, throws Exception can be dropped from the method, as long as nothing else in the method throws a checked exception. The assertions stay exactly as they are. The point is that the same scenario text reaches Scenarios.run, so the existing expectations about the blank resume line and the hand-kept fields should still hold.